Nothing pins down what happens at start when the app lacks all-files access. The map screen should first send the driver to the system's all-files-access settings page. Once the driver grants access there and comes back, the map should carry on as usual and show its main panel. Without a check, a change could silently break this first-run path on newer Android versions.

The existing start-up test covers the runtime permissions. It answers the request with request code 21, grants both permissions, expects `bakPan` to be visible, and then follows on to `LoginActivity`. All-files access is a different kind of grant. It is no runtime permission the test can answer through `onRequestPermissionsResult`. It is an app op the driver switches on from a settings page. The app probably decides whether to open that page from the `OPSTR_MANAGE_EXTERNAL_STORAGE` mode for its own uid and package, so I drive the case through the shadow of `AppOpsManager`. I set the mode to `MODE_ERRORED`, launch the map, and expect the next activity started for a result to carry `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`.

The edge case worth pinning is the return. That settings page hands back `RESULT_CANCELED` even when the driver turns access on. The app therefore has to check the mode again, not read the result code. So the test switches the mode to `MODE_ALLOWED` before it feeds back the cancelled result, and then asserts that `bakPan` is visible. I need `AppOpsManager` and `Application` imports and nothing else. The app-op mode probably resets between tests, but that is worth a quick look so the other start-up test is not affected.